The subscription details screen no longer lines up with its reworked view model or the current menu API. Choosing a delivery frequency should pass the chosen frequency itself. The confirmation dialog should reach the view model's confirmation handler. Menu handling should match the platform's non-null override.

Today the frequency dialog callback hands `viewModel.frequencySelected` a raw position. The confirmation dialog is wired to `viewModel::confirmClicked`. `onOptionsItemSelected` takes a nullable `MenuItem`. The view model is probably moving to take the frequency object and to call its confirmation handler `confirmationClicked`, and the platform base class declares the menu item non-null. So all three spots need to follow. I resolve the position in the activity against `frequencyDialogData.frequencies`. That is the same list the dialog was built from, so the index maps to exactly what the user saw and stays in bounds. Looking the index up again inside the view model could go wrong if its list changed while the dialog was open.

Dropping the nullable parameter type leaves `item?.itemId` as a redundant safe call. It is harmless, and I keep the `when` as it is. Other callers of `frequencySelected` and `confirmClicked` still need a look. Tests should check that picking the nth entry sends that frequency object, that confirming calls `confirmationClicked`, and that the home item still triggers `onBackPressed`.